The comment in ExtendedLinearPreset still says the millimetre border goes on "options.m().x()", which is a name that no longer exists. That sends readers looking for a method that isn't there. The comment should name the real accessor the border setter sits on.

The preset sets two millimetre fonts on the encode settings: the extra text font and the text font. It then sets a 4.8 mm border through options.getEncodeSettings().getLayout().setBorder. The comment above that call describes the border as going on options.m().x(). That name is unclear and does not match the code beneath it. The accessors across these presets have been renamed to readable getters and setters. Comments in two sibling presets that mention options.m() are being reworded to say getEncodeSettings() in the same way.

The fix is to reword the comment so it names options.getEncodeSettings().getLayout(). It keeps the point that this is a separate setter from the two font sizes above. I am not touching the code, so behaviour is unchanged and there is nothing new to test. It is still worth searching the remaining presets for leftover m(), a() or similar short names in comments, so they are all brought in line with the current accessors.